The network models for user acquisition flows, exchange quotes, rates, trading pairs, IBAN state and POA tokens are annotated with several different field-naming annotations. Some use json.JsonFieldName, some serialization.JsonFieldName, and one uses an annotation whose name is unclear. The Gson-based serialization needs all of them to use Gson's SerializedName, so the wire names come through correctly on both requests and responses. Several of these models, including NwUserAcquisitionFlow with its nested types and PoaTokenResponse, are also marked internal. They need to be public so code outside their module can use them.

Today NwUserAcquisitionFlow is an internal sealed interface with three implementations: Unknown, SellCrypto and BuyCrypto. It also has two internal enums, FlowType and Status. Every property and every enum constant except UNKNOWN carries json.JsonFieldName with an explicit wire name. FlowType's QUICK_BUY and QUICK_SELL take their names from the companion constants FLOW_TYPE_BUY and FLOW_TYPE_SELL. UNKNOWN has no annotation. Across the neighbouring models the picture is mixed. Some import JsonFieldName from a json package and some from a serialization package. ExchangeQuoteResponse uses an annotation called b_2, whose meaning is unclear from its name. None of these are what Gson reads, so Gson probably falls back to the Kotlin property names. Those differ at least where ExchangeQuoteResponse maps "id" to uuid and "exchangeType" to exchangeAmountType, and for enum constants where a name is supplied.

The fix I want is to standardise on com.google.gson.annotations.SerializedName everywhere, keeping each existing wire string exactly as it is. Keeping the names means the JSON contract doesn't move: "uuid", "status", "dismissedAt", "sourceNetwork", "ibanUuid", "targetNetwork" and the Status values from GET_STARTED through FAILED all stay the same. I could write a custom naming strategy or an adapter that recognises the old annotations. But Gson already supports SerializedName natively on fields and on enum constants, so a translation layer would only add indirection without saving anything. Using the constant references for QUICK_BUY and QUICK_SELL keeps the single source of truth the doc comment describes. Those companion values have to remain compile-time constants for annotation use, which I should confirm.

At the same time I'm dropping internal from NwUserAcquisitionFlow, its nested types and PoaTokenResponse with its Status. The likely reason is that mappers or repositories in another module consume them. Making them public doesn't change how they serialize, but it does widen the API surface, so I accept that these become shared types.

There are edge cases to check. Gson doesn't know how to pick between SellCrypto and BuyCrypto when deserializing into a sealed interface. There is probably a custom deserializer or adapter factory that reads the flow type and chooses, and it needs a look to make sure it still resolves field names through SerializedName. Gson maps an unrecognised enum string to null rather than to UNKNOWN, so whatever relies on UNKNOWN as a fallback needs review. DateTime fields such as dismissedAt, timestamp and expiredAt depend on a registered type adapter. Gson also bypasses Kotlin constructors, so fields declared non-null, like uuid and status, can still arrive null if the server omits them. The annotation swap doesn't change that.

Beyond this file, every model that still imports the old annotations has to move over together. That covers NwPostUserAcquisitionBody, NwUserAcquisitionActionRequest and its ActionType, NwExchangeFilterTradingPair, NwRateData, NwIbanState and ExchangeQuoteResponse, plus the further files in the same state. Once nothing imports the old annotations I can check whether their definitions and any serializer wiring for them can go. I also want a quick check that no build rules strip the Gson annotation from these classes.

A test should deserialize sample JSON for both flow kinds and assert that every field lands under its named key. It should check each Status string, and check that QUICK_BUY and QUICK_SELL round-trip through the FLOW_TYPE_BUY and FLOW_TYPE_SELL values. On the request side, it should serialize NwPostUserAcquisitionBody and NwUserAcquisitionActionRequest and compare the emitted keys. For ExchangeQuoteResponse, it should confirm that "id" fills uuid and "exchangeType" fills exchangeAmountType.